The splash screen no longer matches the reshaped user-info response. Subtitle locales now sit in the info's data block as a locale label list, not under a subtitle config. As a result, the splash either fails to compile or skips saving the user and building the subtitle language list. The calls the splash makes into the start flow helper and the startup loader also no longer match their current signatures. Startup has to load the user and the subtitle languages again and then reach the main screen.

Right now the user-info callback in SplashActivity treats the response as valid only when resultCode is a success and body.info.subtitleConfig is non-null. Inside that branch it calls ClientLifecycle.saveUser and SearchFacade.saveSearchItem. It then fills LineTvSettings.subtitleLanguageList with one LocaleItem per LocaleLabel in subtitleConfig.locales. The response model now carries that list as info.data.localeLabelList, so I'll move the guard to info.data and iterate the new list. I'll keep the per-locale mapping exactly as it is: locale, display label, label. I'm changing the guard instead of adding a second null check because data is now the block the whole success path depends on. That does mean a response with a null data block skips saveUser too, just as a null subtitleConfig did before. The inner null check on localeLabelList stays, so a missing list leaves the existing language list untouched.

Two call sites also need to follow their helpers. The startup load whose callback ends in checkStartupSteps no longer takes forceReload, so I drop that argument. I'll still look at whether anything that used forceReload now relies on the loader's own behaviour. startMainActivity now calls StartFlowHelper.fromSplash with the same intent data and skip-nclicks flag. A test should check three things. A successful response with data and locales fills subtitleLanguageList in order. A null data block skips the save. A null locale list leaves the settings list alone.